Three problems on the play screen. Tapping the change-mode button while the answer options for the current logo are already on screen charges the player again for options they already have. Every right or wrong sound leaves media players behind that are never released, so they pile up over a session. And when a correct answer brings the answer counter to zero while an interstitial is loaded, Logo opens but the result dialog stays open behind it. Options should be paid for once per logo, sounds should free their players, and that dialog should close like it does on the other paths.

In `layout_changemode`'s click handler nothing checks whether `llsimilarchar` is already visible. So a second tap re-runs the whole flow, starting with `StopAnimationHeader()` and probably deducting the cost again. The simplest fix is to return at the top of the handler when `llsimilarchar` is `View.VISIBLE`. The options stay as they are and nothing is charged again. I'd rather guard on what is visible than add a separate "already bought" flag. Visibility already records that state, and a flag could drift out of sync with the layout. Anything that hides `llsimilarchar` for the next logo still needs a look, so the guard clears at the right time.

`playMusic_wrong` and `playMusic_right` each call `MediaPlayer.create` twice. The first player is thrown away without being started or released. The second is started and then dropped. I'll remove the stray create. I'll also attach a shared `OnCompletionListener` that calls `release()` on the player it receives, so each player frees itself once its sound finishes. The sound test should then see exactly two players in total, and both should be in the `END` state shortly after playing.

In the delayed runnable, the branch where `mInterstitialAd.isLoaded()` is true and `AnswerCount == 0` starts Logo without calling `alert.dismiss()`. The other branches dismiss the dialog first. I'll dismiss the dialog there as well and leave the interstitial to Logo's `callAds`, keeping the comment accurate. A test should set the stored answer count to 1, stub `isLoaded` to return true, solve the logo, and check that the latest dialog is no longer showing and that Logo opens. The four-option test depends on the change-mode clicks, so it needs a second look against the new guard.